Our serial descriptors and serializers are built on a private descriptor/serializer API, so none of them can be handed to kotlinx.serialization encoders, decoders or formats. The class-shaped generated descriptor, the primitive descriptor and the Int and String serializers should be real kotlinx.serialization SerialDescriptor and KSerializer implementations. They should answer the full descriptor contract: element lookup by name, per-element annotations, optional flags, nullability and inline status. Equality, hashing and toString should behave as they do today. Without this, every model using these serializers is cut off from the standard serialization runtime.

Today GeneratedSerialDescriptor implements our own Descriptor interface. It holds its lazies as LazyValue, built through UiUtils.createLazyByMode with LazyMode.PUBLICATION, and reports StructureKinds.CLASS as its kind. Its element descriptors come from casting the child-serializer lazy to Serializer[]. The class already stores everything the kotlinx contract asks about: elementNames, elementAnnotations (a List per slot, possibly null) and elementOptional. The old interface just never asked for most of it.

I'll switch the class to implement SerialDescriptor directly and not write an adapter around the old Descriptor. An adapter would give every descriptor two identities. equals checks `instanceof GeneratedSerialDescriptor` and reads the other side's typeParametersLazy, so a wrapper would either break equality or need its own unwrapping logic. Swapping the types in place keeps equals, the hash in DescriptorLazyInit and toString unchanged apart from the casts and, in the hash, the element iterator. The lazies become kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. I still need to check that UiUtils.createLazyByMode accepts and returns the kotlin types. The kind becomes StructureKind.CLASS.INSTANCE, and getElementDescriptor casts to KSerializer[].

The new members follow the stored data. isNullable and isInline return false, and the class-level annotations are an empty list. getElementAnnotations returns the slot's list, or an empty list when nothing was recorded, because callers must never see null. isElementOptional reads elementOptional. getElementIndex scans elementNames from 0 up to elementsCount and returns the first match. With duplicate names the earliest slot wins. An unknown name returns -3, the value of CompositeDecoder.UNKNOWN_NAME, which decoders expect for names they skip. An index at or past elementsCount still fails on the array access, which is consistent with getElementDescriptor throwing for any index beyond the child-serializer array.

Some edge cases need care. Slots that addElement has not filled yet still hold whatever the constructor stores in strArr. I should confirm that it is never null, because getElementIndex calls equals on each entry. With no generated serializer the child-serializer array is empty, so every getElementDescriptor call throws. The hash for an element-free descriptor then depends only on the serial name and type parameters.

Other files must move with this one. PrimitiveSerialDescriptor takes a PrimitiveKind, and every element accessor on it throws "Primitive descriptor does not have elements". Its getElementIndex throws as well instead of returning -3, since a primitive has no elements to look up. DescriptorLazyInit becomes a Lambda implementing Function0 and iterates through SerialDescriptorKt.getElementDescriptors instead of our own iterator. IntSerializer and StringSerializer become KSerializer, use PrimitiveKind.INT.INSTANCE and PrimitiveKind.STRING.INSTANCE, and gain serialize and deserialize methods that delegate to encodeInt/decodeInt and encodeString/decodeString. Other users of the old packages probably need the same import changes. I'll search for remaining references to the old descriptor and serializer types.

A test should check the following. getElementIndex returns the right index for each added name and -3 for an unknown one. getElementAnnotations gives an empty list for a slot with no annotations. isElementOptional mirrors what was recorded. getKind is StructureKind.CLASS. Two descriptors with the same name, type parameters and element descriptors are equal and hash alike. getElementDescriptor throws when there is no generated serializer. The primitive descriptor throws from each element method. Int and String should each round-trip through a real format.